The home screen's controllers and view models still have to be wired together by hand, while the app is moving to Hilt for dependency injection. The plant data controller should be injectable like the other home-feature controllers. It also has to keep compiling and behaving correctly now that the plant cache and the network repository have changed their APIs. If a single period's data cannot be fetched, that gap should not break the list of longer-period data. Today's data and the error reporting for a missing plant or missing data should keep working as they do now.

PlantDataController takes a NetworkRepository and a PlantsCache through a plain constructor, so whatever builds HomeViewModel has to build it by hand. HomeViewModel is becoming a Hilt view model with injected InvertersController, HistoryController and HomeKsemUseCase, so this controller needs an injectable constructor too. Otherwise Hilt cannot satisfy HomeViewModel's dependencies. Adding constructor injection is simpler than writing a Hilt module to provide it, because the class has no configuration of its own. It only needs the two dependencies Hilt already knows about, probably.

The controller reads plantsCache.selectedPlant in four places: the error getter, loadAll, loadToday and reloadData. The cache now exposes the selected plant through getSelectedPlant(), matching how the inverters and history controllers read it, so each of those call sites switches over. The early-return behaviour without a selected plant stays the same. loadToday and reloadData still return false, and loadAll returns without loading anything. The error getter still maps a null plant to networkError and a plant whose data sources have no devices to noDataError. The week, month and year fetches are built with listOf, but getPeriodData probably returns a nullable result now, so they should go through listOfNotNull and skip any period that comes back null.

Dropping nulls means otherData can be shorter than the set of periods requested. Any consumer that picks entries by position rather than by period needs a look. If every period returns null, otherData stays empty, so the next loadAll tries again because of its isEmpty check. That seems acceptable. Tests should check three things. A null period is left out of otherData. An all-null result leaves the list empty so a later loadAll refetches it. With no selected plant, loadToday and reloadData return false, and loadAll loads nothing and emits no error.